When the user adds an asset row, the equipment condition spinner is filled from reference data through a helper that was created without a usable context. This is because it is built before the listener's context is set. The helper should use the context the listener is given, so condition lookups work reliably instead of depending on a null context.

In AddAssetButtonClickListener, trdUtil is a field initialised inline with new TenantRefDataUtil(context). Java runs field initialisers before the constructor body, so at that moment this.context is still null. The helper is therefore always built with a null context. Later, when the click handler builds the condition spinner, it calls trdUtil.getAssetCondition() on that helper. Whatever it does with the context internally, probably opening a database or reading preferences, is working with null.

The fix is to declare trdUtil without an initialiser and construct it in the constructor right after this.context is assigned. I could instead build it lazily inside onClick, but every click would then make a new one, and the constructor already collects all the other collaborators. Any other field initialisers that read context would have the same problem and still need a look. A test should construct the listener with a non-null Context, trigger an add, and check that the condition spinner's adapter holds the entries from getAssetCondition(). It should also check that the helper received that same context, not null.